Several view models (search, remote, event, subwoofer, connection) build their one-shot event flows through a call that passes a bare bitmask and a trailing null instead of the actual settings. Reading the constructors, you cannot tell what replay, buffer or overflow behaviour these event streams have without working out the mask. I want every event flow to state its configuration openly: no replay, no extra buffer, emitters suspend on overflow. This must keep today's behaviour exactly, so the construction becomes readable and consistent across the view models and nobody has to decode it again.

Today each event stream, such as searchEvents, connectEvents, disconnectEvents and eventsChannel in SearchViewModel, and the matching fields in RemoteViewModel, EventViewModel, SubwooferViewModel and ConnectionViewModel, is created with SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). That form is unclear. The mask 7 tells the library to ignore the passed arguments and use its defaults for replay, extraBufferCapacity and onBufferOverflow, so the two zeros and the null carry no meaning. The values actually in force are the library defaults, which are zero replay, zero extra buffer and SUSPEND. That is correct, but nothing in the code says so.

I'll call the full MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow) overload directly with 0, 0 and BufferOverflow.SUSPEND, and import BufferOverflow in each file. Those are the same values the mask selected, so the streams behave the same: events are not replayed to late collectors, there is no buffer, and emit suspends while a subscriber is slow. I'm not switching to a buffered or DROP_OLDEST configuration, even though the explicit form invites it. That would change delivery semantics for navigation and connection events, and it is a separate decision. The asSharedFlow wrappers stay as they are. In SearchViewModel, eventsFlow keeps pointing straight at eventsChannel, and the setCallback registration after the flows are built keeps its place. The same edit has to be made in every view model that uses this pattern, including ones outside these five, so I'll search the project for remaining $default calls.

A test should confirm that each event flow has an empty replayCache after an emit. It should also check that a collector subscribing after an emit does not receive the earlier event, and that with an active collector an emitted event arrives once. Comparing against the previous behaviour is enough: nothing observable should differ.